Several public methods carry a stray "2" suffix, deleteInvalidGroupMember2 among them, even though their log messages and docs use the plain name. The names should match what the methods do, so callers and readers aren't left guessing whether an unsuffixed variant exists.

In GroupMemberManager, deleteInvalidGroupMember2 logs itself as "deleteInvalidGroupMember". It returns false for a non-positive groupId or an empty userId before building any request. removeGroupMember's comment points back to it by the suffixed name. The suffix carries no meaning I can find, and I need to check that no unsuffixed overload exists in this class before reusing the name. The same pattern shows up in inviteGroupMember2, memberQuitGroup2, deleteSharedAlbum2, getLanguage2 and requestWhiteDomains2, so I'm renaming them together rather than leaving a mix.

It's a rename only. I won't add a deprecated forwarding alias, because that would keep the confusing name around. That means every caller has to move in the same change: SharedMemberActivity's delete, reinvite, delete-album and quit paths, and BaseWebFragment's language string. Comments that name the old identifiers need updating too. Behaviour stays the same, so existing tests only need the new names. A test should still pin down the false return for a groupId of zero or below and for an empty userId.